Shared helpers and base classes have been reworked with clearer names and stricter, non-null types. The red packet list screen needs to follow so the app still builds, and the year filter and the highlighted total-amount text must behave exactly as before.

startTime and endTime are declared as nullable Strings, but they start as "" and initData fills them with the current year before the first load. So they are never null. Keeping them nullable would force null handling wherever they are passed into the request, probably now as non-null parameters. Declaring them as plain String says what is really true and removes that noise. The highlight call passes mContext to SpannableHelp.getSpannable. That field is probably being phased out along with the other base-class cleanups, so I switch to the fragment's own context.

The alternative is requireContext(). That would throw if the fragment were detached. Here the call already sits next to view!!, so the fragment is attached at that point. I still need to check that getSpannable accepts a nullable Context. Everything else stays the same: the span runs from title.length to title.length plus the digit count of count. A test should pin two things. First, the current-year bounds go out with the first request. Second, the total-amount span colours exactly the count digits.